When a list screen's pull-to-refresh or next-page load fails, for example because the session has ended, the rows already loaded should stay visible. The spinner or footer should stop, and a failed next page should offer a retry. Today a failure can replace the loaded list with an empty or error state and lose the user's place.

Today the failure handler in BaseFragment and NewBaseRefActivity shows a toast. If easyStatusView exists, it then switches to a no-network or error state depending on the message. That happens even when the adapter already holds rows. It never calls finishRefresh on the refresh layout, so the spinner probably keeps spinning. The page counter also stays advanced after a failed next page, so the next attempt would skip that page. The base classes never keep a reference to the adapter they pass to initLoad, so they cannot check whether rows are present.

I'll capture the adapter as it is handed to initLoad. On failure I'll finish the refresh. If the page is past the first one (page > 1 in the fragment, which counts from 1, and page > 0 in the activity, which counts from 0), I'll step it back and call loadMoreFail. I'll skip the status view whenever the adapter has data. The test ends the session, triggers onRefresh on the order list and asserts that the first row is still shown.